The track code in Curve expects a bezier segment it can build from the byte stream and query by distance: its length or duration, the point at a distance, the curve parameter, and the roll. CubicBezierCurve provides none of these, so the tracks cannot load or sample their segments.

CubicBezierCurve already holds four control points in controlPoints. It can compute its arc length with getArcLength, turn a distance into a parameter with paramAtDistance, and evaluate a parameter to a point with evaluate. Curve stores a segments array of these and calls sampleAt(elapsed) in getPosition. Other names the tracks use (getLength, getDuration, samplePosition, sample, sampleValue, sampleScale) probably need a look across the callers too. I will add thin package-private wrappers over the existing methods instead of renaming them, so current callers keep working. I will also add a constructor that reads four Handler points from a ByteReader and then calls invalidate, so any cached length is recomputed.

The segment stores no roll, so sampleScale returns 0. Distances outside the curve's length behave however paramAtDistance already handles them, and I leave that as it is. A test should load a known set of control points. It should check that getLength equals getArcLength, that sampleAt(0) returns the first control point, and that sampleAt(getLength()) returns the last.